The rating repository no longer compiles against the current shared code. It calls `isSuccess()` as a function on responses, subscribes through `.e(...)` instead of the standard RxJava `subscribe`, and builds a `Failure` whose type parameter cannot be inferred. Fetching feature rating tags and submitting ratings and rating reasons should build again. Each call should still report Success, ApiError or Failure to its LiveData exactly as before.

Three problems show up in this class. Response success is now a property, so `tags.isSuccess()` in fetchFeatureTags and `it.isSuccess()` in the rating-reason submit have to become `isSuccess`. The submitRating and submitRatingReason chains end in `.e(...)` after `applyIoToMainMaybe()`. That helper probably no longer exists, so they should call RxJava's `subscribe(onSuccess, onError)` directly. The search repository is moving away from it in the same way. In the fetchFeatureTags error lambda, `Failure(it ?: Throwable(...))` stands alone before `.apply(liveData::setValue)`, so the compiler cannot infer its type. I am giving it the explicit argument `Response<FeatureRatingTags>` rather than restructuring the lambda.

The behaviour should stay the same. A response that is not successful still posts ApiError, a thrown error still posts Failure, and a null throwable is still replaced with the "returnSearchRecipeList: Exception is null" message. submitRating still posts Success without checking `isSuccess`. Tests should cover each branch: a successful response gives Success, an unsuccessful one gives ApiError, and an error gives Failure carrying a throwable. For submitRating, an unsuccessful response should still give Success. Every other caller of `isSuccess()` or `.e(` in the project needs a look too.